The cloud file operator's calls are named inconsistently. Listing a directory goes by several different names depending on the caller, and the diff entry points have names that do not say how they differ. The same is true of renaming, search, recycle-bin listing and the refresh-conflict check. So readers cannot tell whether two callers trigger the same operation. I want one consistent, descriptive set of names used by every caller, including the directory presenter. The behaviour each caller gets today should stay the same.

In this presenter, `refreshDirectory(boolean diff)` sets `refreshPending` and then calls either `diffAndRefresh` or `diffOnly`. Directory and category listing go through `listDirectory` and `listCategory`. Elsewhere the same directory-list request appears as `refreshFileList`, `requestFileList`, `clearFiles` and a three-argument `listDirectory`. All of them take a context, a receiver, a path and usually a boolean. These are one operation under many names, which is why the call sites are hard to compare.

I'll route every directory-list call through a single name with an explicit boolean. The three-argument loader call gets `false` spelled out. Where the presenter passes `!DiffState.isDiffResult()`, that expression stays as it is. The diff pair gets names that probably describe the real difference: one skips frequency control and the other is the plain diff. The comment in `refreshDirectory` has to name the new methods, or it will point at ones that no longer exist. I'd rather not keep the old names as thin aliases. Leaving several names for one call is exactly the confusion I'm removing.

One spot needs a closer look. The account-change listener called `clearFiles` with "/" and `true`. I need to confirm that the unified call with `true` still does what that caller relied on. The rename and conflict-check callers, search and the recycle bin move to their new names too, and the quota job's error helpers move from `CloudFileServiceHelper` to `CloudFileOperator` under their existing names. A test should pin down that `refreshPending` is set before either branch runs. It should also check that `diff=true` reaches the no-frequency-control diff and `false` reaches the plain diff, and that listing passes the category or the path and flag through unchanged.